Two local names in the quest code make it harder to read. The world accessor in the quest gate check is called `world1`, and the lambda parameter in `titles` has a meaningless name. Both should have names that say what they hold, so the code is easier to maintain. Behaviour must not change.

In the gate check, a `LevelWorldAccess` is built from `level` and stored in `world1`. It is then used three times: to look up the miner's `EntityState`, to look up its `Inventory`, and as the `blockAt` method reference passed into the quest check. Nothing numbered it `1` for a reason, since there is no second world. I'll rename it `worldAccess`, which matches its type and role, and update all three uses together so nothing still points at the old name.

In `titles`, the second argument to `TextComponentUtils.func_240649_b_` is an identity lambda. Its parameter name `telretraC` is unclear. I'll call it `title`, which is what each element is after the `title(player, quest)` mapping. Inside the lambda this shadows nothing that matters, because the `title` method is called in the enclosing stream, not in this lambda. Both renames are local, so no other file is affected and behaviour stays the same. Compiling is enough of a check, and any existing quest tests should pass unchanged.